Resource references are written inconsistently across the codebase. Many files import aliased resource classes, such as `R.string as StringRes`, `R.drawable as DrawableRes` or `R.id as IdRes`, and then use the alias. Other code uses the conventional `R.string.x` form. This makes grep-based searches for a resource's usages unreliable, and readers have to learn several spellings for the same thing. Every reference should read as `R.string…`, `R.drawable…` or `R.id…` from the plain `R` import, and behaviour should stay exactly the same.

The image picker handler imports `com.garvira.android.R.string as StringRes` and uses it in a handful of places. It resolves `image_picker_error` for the feedback toast. It resolves `from_your_photos` and `take_picture` for the chooser item labels, and `pick_image_title` for the chooser title that both the activity and fragment branches pass to `startActivityForResult`. The alias is purely cosmetic: `StringRes.x` and `R.string.x` name the same integer constant. Switching to the plain `R` import and writing `R.string.x` changes no behaviour. The point is a single spelling that search and review can rely on.

I could keep the aliases and standardise on them everywhere instead, but `R.string.x` is the form Android developers expect, and it needs one import instead of one per resource type. So I am dropping the aliases. The same rewrite has to happen in every file that uses them: the dictionary middleware, the forms and segmentation requests, the shelf fragment (which also aliases `drawable` and `id`, including the `when` branches in `handleMenuItem`), the reader search handler, and more. In the reader search handler, `R.integer as IntegerRes` is still imported next to the new `R` import. That is probably worth finishing later, but both compile together.

The edge case to watch is name collisions. If any of these files already imports another class called `R`, the plain import would shadow it or clash with it, so each touched file needs a compile check. Nothing at runtime changes, so no new test is needed. A full build plus the existing tests confirm the resource IDs still resolve. A lint or grep rule rejecting `R\.\w+ as` imports would keep the aliases from coming back.